WebNewsActivity is still written against the old base activity's inherited navigation-bar fields, its static back listener and its simple load dialog. The app's activities are moving onto the shared base activity in the com.quadavik package, and the sibling web-content activity is being moved in the same change, so this screen has to follow. The news page should behave exactly as before: back button and site-name title in the navigation bar, a loading indicator while the article snapshot is captured and while a Weibo share is in progress, and a return to the previous screen from the rating dialog.

Today the activity extends an AbstractBaseActivity that gives it mNavLeftGroup, mNavLeftControl, mLabelTitle and a static BACK_CLICK_LISTENER. It also gives it showSimpleLoadDialog and dismissSimpleLoadDialog. loadNavControl makes the left group and control visible, wires the static back listener, and sets the title to mSiteName when it is non-empty. The share paths call showSimpleLoadDialog with text_loading or text_shareing before snapshotting the WebView or posting to Weibo. They dismiss it once the image is written or Weibo answers. The rating dialog's positive path and onCancel both fire the back listener by hand against mNavLeftControl.

The com.quadavik base class does not expose those fields. Going by WebContentActivity and the new activities in this change, it offers getNavigationBarHelper(), which has navLeftLayout, navLeft, titleLabel and backListener. It also offers getActivityHelper(), which has showLoading, setStatusFromResId and hideLoading. So I import com.quadavik.R and com.quadavik.AbstractBaseActivity and route every use in this file through the helpers. I keep the package and the class name.

I want a one-to-one mapping rather than a reshaped nav setup. The new AccuratePushServiceActivity uses showBackButton(), and it is tempting to use it here too. But I don't know what it does beyond making the back button visible, and loadNavControl sets both the layout and the control visible and installs the listener explicitly. Keeping those three steps with the helper's fields keeps the behaviour equivalent. It also matches the WebContentActivity conversion. The two dialog callbacks still simulate a back click: they call backListener.onClick with navLeft as the view, just as before. They do not call finish() directly, so any finish animation or extra handling in the shared listener still applies.

For loading, the plain showSimpleLoadDialog() becomes showLoading(). The resource-id variants become setStatusFromResId. That is probably the helper's way of showing the indicator with a message, and the new ProductBidActivity pairs it with hideLoading the same way. Every dismiss becomes hideLoading. One thing to check: some of these dismissals happen off the main thread. One sits in the finally block of a runOnBackstageThread runnable, and onWeiboException may arrive on the SDK's thread. The old dialog was dismissed from those same places, so I keep the call sites unchanged. I still need to confirm that hideLoading tolerates being called off the UI thread, and that it is harmless when nothing is showing.

The title guard stays: with an empty mSiteName, titleLabel keeps whatever the layout or base class put there. Other parts of this file outside these methods may still reference the old members and need a sweep so the class compiles against the new base. Layouts that the new R resolves must still provide text_loading, text_shareing and the navigation-bar views. Any subclass that overrides loadNavControl needs a look too.

A test should check the following. On open, the left nav control is visible and triggers back navigation. The title shows the site name when there is one. Starting either share flow shows a loading indicator that is gone once the snapshot is written, and again after the Weibo request completes or fails. The cached-image path shows and then clears the indicator even if the write throws. Both the like and cancel outcomes of the rating dialog leave the activity.